Saving a new forwarding has no id to send, and listing users often has no search keyword. Today the user API will not take null for either value. Both calls should accept a missing value, so callers do not have to invent placeholder strings the server may misread.

Right now `addForwarding` declares `forwardingId` as a non-null `String`, and `listUsersPaginated` does the same for `keyword`. A caller with nothing to pass has to make up a value, probably an empty string. Retrofit would then send `forwardingId=` or `keyword=`, and the server may treat that differently from a value that is absent. If I make both parameters nullable, Retrofit leaves a null `@Field` out of the form body and a null `@Query` out of the URL, which is what these cases mean. I could instead give the parameters an empty-string default or add overloads. I'm not doing that because it keeps sending an empty value rather than leaving it out. The same nullable treatment is going into the schedule, conference and timeline APIs, so this stays consistent with them.

`UserRepository.listUsersPaginated` has to take `String?` as well, and its implementations and callers still need a look. The doc comments on both the API and the repository say keyword is always sent or must be supplied. They still need a look, because a null keyword will now be left out. Tests should use a mock server to pin down three things. A null keyword is absent from the query while `limit` is still present. A null `forwardingId` is absent from the form body. Non-null values are still sent unchanged.